The repayment flow no longer builds against the billing SDK and repayment UI as they now stand. Those pieces expose Kotlin-style members: properties instead of getters and setters, renamed repayment-source fields, and an activity-launch helper that is called on the activity. The repayment class still uses the old call forms. I want it updated to the current API with its behaviour unchanged. The market selection, refund list, restore order, lifecycle forwarding during purchase, and the customer-site link should all work as before. Until then, the in-app repayment screen cannot ship.

Today the repayment class talks to several collaborators through Java-style accessors. It reads the selected market with IAPV4.getSelectedMarket(). It reads a market's label through a displayName property on IAPV4Type. It builds RepaymentSource with the named arguments distributorValue, cutomerSiteUrl, vid and guideMessage. It gets and sets the UI's launch activity and lifecycle through getLunchActivity() and setActivityLifecycle(). It opens the customer site with a top-level startActivityCatching(activity, intent). The SDK and the repayment UI now expose these differently, so every one of these call sites fails. The other callers are being moved the same way: the item adapter now reads sortedList, the review dialog calls activity.startActivityCatching, and the Java InApp wrapper goes through IAPV4.INSTANCE.

The fix is a straight rename at each call site. Each case maps as follows:
- selectedMarket becomes a property read.
- The market label comes from getDisplayName() on the type.
- The RepaymentSource arguments become selectedMarketId, inquiryUrl, csCode and guideContent.
- lunchActivity is read as a property.
- activityLifecycle is assigned directly, including being set to null.
- startActivityCatching is called as an extension on the activity.

I am not adding shims or keeping the old names as deprecated aliases. The collaborators are internal, so carrying both forms would only hide stale callers.

What must not move is the ordering and the values. createSource still runs only after productMap is filled, because it filters refunds by what the selected market can sell. restoreRepayment still runs after the source is set, so pending receipts match the items now in it. csCode still gets vid, falling back to uid, then to an empty string. The lifecycle forwarding is still installed only when the UI has a launch activity. It is cleared before the game starts, and the host activity is restored as the recent activity. The link still opens only for a non-blank URL, with FLAG_ACTIVITY_NEW_TASK, and launch failures are still printed rather than thrown. The market id still comes from the refund item's market_id, so an unknown id behaves however findValue already handles it. I still need to check what that is.

Besides this file, anything else constructing RepaymentSource or calling the old UI setters probably needs the same treatment, and I'll search for remaining uses. A test should pin down three things:
- A built RepaymentSource carries the selected market's value, the customer-site URL, the vid-or-uid code and the guide title and content from the server response.
- The UI's activity lifecycle is non-null during a repayment purchase and null once the game is started.
- A blank customer URL launches nothing.